Once the single-threaded scheduler is stopped, it cannot be started again, so queued work stays stuck. Callers also have no way to ask whether it is running, whether a given task is already queued, or how many tasks are waiting. That makes pausing and monitoring awkward.

Right now ERSchedulerST only has Stop(), which sets m_bStop to true. Nothing ever clears that flag, so a stopped scheduler stays stopped for good. Its queue lives in m_TaskHeap, an ERTaskHeap that extends ERHeap, and outside code cannot see into it. I want Resume() to clear m_bStop and then call StartNextTask() right away. Otherwise, tasks queued while stopped would probably sit there until some other event kicks the scheduler. I also want read-only helpers: IsRunning(), which returns !m_bStop, and InHeap(pTask) and GetTaskCount(), which delegate to the heap's IsInHeap and GetCount. Those ERHeap methods are assumed, so I still need to confirm they exist with those exact signatures.

One edge case is calling Resume() on a scheduler that is already running. It calls StartNextTask() anyway, so I need to check that StartNextTask respects nMaxRun and does not over-launch tasks. A test should stop the scheduler, queue tasks, and check that GetTaskCount grows and nothing starts. Then it should resume and check that tasks run up to the limit. It should also check InHeap before and after a task is dequeued.